Face matching in the core and on the server is wired differently. The two paths have separate contracts and separate result types, and they translate the JSON "code" error field separately. A core failure and a server failure with the same code should surface as the same ErrorCodeException, and callers should treat both matchers alike.

Today MatchFacesHandler implements MatchExecutor, while the server client, MatchApiClient, implements another contract. In the handler, a non-zero "code" takes precedence over a missing results array and becomes an ErrorCodeException built through ErrorMapper.mapErrorCode. The server client builds the same exception through ErrorMapper.fromCode. Two translations for what is meant to be one numbering can quietly drift apart.

I'll have the handler implement the same MatchService interface as the server client, with the same match(MatchRequest, MatchFacesConfiguration) signature. Both paths will go through a single toIndex. Since server and core number errors alike (1 image empty, 2 face not detected, and so on), the mapping is identity for now. I'm keeping it a function rather than passing the raw code on, so that any future divergence has one home.

Because parseCoreResponse now returns RequestInfo, outputJson in match() must hold that type. How the rest of match() reads it still needs checking, and so does anything that references MatchExecutor or the old mapper methods.

A test should pin down three things:
- a core JSON with a non-zero code yields an ErrorCodeException whose index equals what the server path gives for that code;
- code 0 yields no error from this check;
- parseCoreResponse still carries its 9/8/3/1/2 ServiceException codes and the raw text inside RequestInfo.